The "Rate us" prompt at the end of an intermediate level does nothing today: when the game asks for it, no dialog appears and there is nothing to tap. Players should see the same kind of dialog that world selection already shows, telling them they get 500 coins for rating. Choosing "sure" should mark them as rated, add the 500 coins and open the game's store page. Choosing "later" should just close it. Either way the level flow should carry on. Without this the promised reward is never given and the level's ending can stall.

Right now `showRatingDialog` in `IntermediaLevel` has an empty body, and `removeRatingDialog` only unregisters `laterBtn` and `sureBtn` as touch areas. Nothing in this class builds the dialog's background, text or buttons, and nothing ever attaches them to `scene`. So whatever calls `showRatingDialog` gets no visible dialog, and any step after it that waits on the player's choice never runs. `starsAnimationCompleted` looks like the flag that lets the level finish its star sequence, so the dialog's buttons probably need to set it. I still need to check where it is read.

The task points me to world selection's confirmation dialog as the model, so I'll build the pieces the same way: a `dialogbg.png` background sprite, a `ChangeableText` in `textFont` with room for the message, and two tiled `AnimatedSprite` buttons from `sure.png` and `later.png`. Each button shows tile 1 on ACTION_DOWN and tile 0 on ACTION_UP. I'll create them once, in the level setup right after the cars' filled rows and columns are reset, using the existing `createTextureRegion`, `createTiledTextureRegion`, `getX` and `getY` helpers so they scale like everything else. Building them each time the dialog opens would load textures again and again, so I'd rather create them once and only attach or detach them.

On "sure", the button should do what the menu's "I Like it!!!" already does. It puts `Rated` = true in `pref`, adds 500 to `totalGoldCoins` on top of the stored value (default 0), and opens a `market://details?id=` plus `getPackageName()` view intent. That intent needs `android.net.Uri` imported. After that it closes the dialog and sets `starsAnimationCompleted`. "Later" only closes the dialog and sets the flag. I'll return true from both handlers so the touch is consumed and never reaches the gameplay areas underneath.

Threading matters. AndEngine expects scene-graph changes on the update thread, and `showRatingDialog` may be called from elsewhere. So I'll do the attaches inside `mEngine.runOnUpdateThread`, and `removeRatingDialog` will detach the same way. If the show method runs twice before the dialog closes, attaching an entity that already has a parent would fail. I'll guard each attach with `hasParent()`. The text is set before the runnable so it's ready when the dialog appears. Touch-area registration stays outside the runnable, just as the existing unregister calls in `removeRatingDialog` already are.

One edge case: if the market app is missing, `startActivity` will probably throw. The menu's existing handler most likely has the same risk, so I'll match it rather than add new handling here. I also need to confirm that `dialogsBgSprite`, `dialogText`, `sureBtn` and `laterBtn` are already fields on this class and that their declared types match what I assign. I also need to confirm that `pref` and `textFont` are set up before this point in setup.

For testing, I should check the following. Calling `showRatingDialog` shows the background, text and both buttons exactly once, even if it's called twice. "Sure" raises `totalGoldCoins` by 500, sets `Rated`, launches the store intent, removes all four entities and sets `starsAnimationCompleted`. "Later" removes them and sets the flag without touching the preferences. After the dialog closes, taps where the buttons were no longer fire.